On the secretary's sign-in screen, the list of days below the calendar gets squeezed to nothing. The page should scroll so that the list keeps its rows at their real size and a secretary can read them. We also want a test that fails if the list collapses again.

The existing SecretarySignJobTest covers signing in and the toast about signing in too often ("你刚刚签到过了，请不要频繁签到"). None of its tests checks that the RecyclerView with id recyclerView, which sits under the calendar, actually gets space. The symptom points to a layout cause. The calendar probably takes the height and leaves the list with none. A list nested inside a scrolling page can also end up with zero-height children. The fix belongs in the sign screen's layout so the whole page scrolls with the list inside it, and that layout still needs a look.

For the test, counting adapter items would not prove anything, because data can be bound while nothing is visible. I'd rather assert on what is laid out. The test signs in and finds the list. It then waits, using MainScreen.waitFor, until the list has at least one child and the first child has a height above zero, and asserts that such a row exists. The wait matters because rows arrive only after the backend answers. The test needs the View, RecyclerView and assertNotNull imports.